After an upload, a failure to save the finished row is currently handled as if Drive sharing had failed: the row is written again with sharing marked "error". Only genuine sharing or link failures should be marked "error"; save failures should surface instead.

Right now the call to db.put sits inside the same try block as Sharing.change and Sharing.link. Any exception in that block sends control to the catch, which writes the row again with the fallback file link and sharing "error". So if the first db.put throws, the catch calls db.put a second time and records a sharing error that never happened. A storage problem gets hidden behind a misleading status. If Sharing.link throws after Sharing.change has already applied the policy, the catch also applies and records "error", and that does not change.

I will have the try block compute only two values, sharing and link. The catch sets them to "error" and the plain Drive view link. After the block, a single db.put writes "Đã tải lên", progress "100", the link and the sharing value. A database exception then propagates as it would anywhere else, and the row write is not duplicated. Tests should cover three cases. Sharing.change throws, and the row gets the fallback link and "error". Everything succeeds, and the row gets the returned link and sharing value. db.put throws, and the exception escapes with no second write.